When a user unlikes a category in the found-category list, its like count goes up by one instead of down, just as it does for a like. The displayed count should fall by one on an unlike and rise by one on a like, so it stays truthful.

setLike2 resets selectedIndex to 0 and then walks categories looking for the first entry with a non-empty id equal to found.getId(). On a match it sets IsLike to the passed isLike, records the index in selectedIndex and stops. The count update, however, always calls setLike with getLike() + 1 and never reads isLike. An unlike therefore flips the flag correctly but still raises the number. I'll make the step depend on the flag: plus one when isLike is true, minus one when it is false. I'll also widen the doc comment to say the count moves as well as the flag.

The fix stays inside the match branch, so the lookup, the break and selectedIndex are untouched. Edge cases: an unlike arriving when the count is already 0 would go negative, so callers probably need a look. A repeated like or unlike would also double-count, since there is no check against the current IsLike. A test should like then unlike the same id and check that the count returns to where it began, with IsLike ending false.